On the login screen, the Continue button under the phone-number field and the Google sign-in button trigger each other's actions. Tapping Continue should move on with the entered phone number, and tapping the Google button should start Google sign-in. Currently neither user can log in the way they chose.

In the view setup, `btnContinue` gets `ClickDispatcher(this, 10)` and `googleLoginBtn` gets `app.wallet.ClickDispatcher(this, 23)`. These are two different dispatcher classes, each keyed by an integer that picks the branch to run. So the integer alone does not say what happens. The pair matters. The behaviour shows the two pairs are crossed, so I swap them whole. Continue gets `app.wallet.ClickDispatcher(this, 23)` and the Google button gets `ClickDispatcher(this, 10)`. Changing only the numbers, or only the classes, would send a case to a dispatcher that probably does not handle it. The other listeners, such as `googleLoginView` with `ClickDispatcher2(this, 20)` and `emailLoginView` with `ClickHandler(this, 21)`, stay as they are.

I still need to check that case 23 in the wallet dispatcher reads the phone number and goes to OTP, and that case 10 starts the Google flow. This lines up with the OTP screen now skipping the login call during the add-account flow, so the phone path ends where it should. A test should tap each button and check where it goes. Continue with a valid number should open OTP verification, and the Google button should start Google sign-in and not the phone flow.